The entity registrations for the reality crystal and the shadow energy orb do not compile, or compile with the wrong types. Java cannot infer the entity type that the builder produces from the constructor reference, so the result does not match the declared RegistryObject of EntityType<EntityRealityCrystal> or EntityType<EntityShadowEnergyOrb>. Both registrations should compile cleanly with correctly typed entity types.

Right now each supplier calls EntityType.Builder.m_20704_ with a constructor reference such as EntityRealityCrystal::new and a MobCategory. It then chains the size, tracking range, update interval and build calls, ending in m_20712_ with the ID string. The builder method is generic in the entity type. Because the call is the receiver of a method chain, javac does not use the target type of the enclosing RegistryObject declaration to infer it. The constructor reference alone is probably not enough to pin the type down either, since constructor references can be ambiguous over the factory's functional interface. As a result the type parameter likely falls back to a wider bound, and the chain yields an EntityType that does not match the declared field type.

The smallest fix is an explicit type witness on the static call, <EntityRealityCrystal> and <EntityShadowEnergyOrb>. A cast on the whole chain or a typed local would also work, but the witness keeps each registration as one expression and leaves the builder settings untouched. I still need to check the other registrations in this class for the same pattern. A clean compile of the class is the real check, along with the entities still spawning with their current sizes and tracking settings.